When JavaScript calls `SharedModulesEvents.sendEvent` with a name that is not a JS-to-native event, the native side only logs an error and returns. The promise is never settled, so the JS caller waits forever. The caller should instead get a clear rejection naming the unknown event.

Right now `sendEvent` checks `getEventEnum(eventName)`. When that returns null, it logs "Event name $eventName does not exist" under the tag `SharedModulesEvents` and returns without touching the promise. Any `await` on the JS side hangs, and the failure is visible only in logcat. The existing test, "events module drops names that are not JS-to-native events", encodes that behaviour by sending "RequestAppReview" and asserting with `assertFalse` that the promise was never settled. I'll keep the log line and, in the same early-return branch, reject the promise. I'll use `SharedModulesEvents` as the error code and the same "does not exist" message, so JS gets an error that matches the log.

The test gets renamed to say the module rejects such names, and it should check that the rejection carries the code `SharedModulesEvents`. Once `assertFalse` is no longer used, its import goes away. Valid event names keep the existing path and are not affected by this change.